The view lookup code in our dialogs, activities and controllers still casts every result of findViewById, for example (LinearLayout) findViewById(R.id.footer). With the current Android SDK and AndroidX, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise and draw lint warnings. We want the lookups written without the casts and with the same behaviour, and any imports this leaves unused cleaned up.

In OutOfCoinsDialog, findViews assigns footer, timeLeft and coinsForDailyReward, plus the local ImageView back and RelativeLayout watchVideoContainer, through explicit casts. The videoRewardCoinsTextView lookup further down does the same. Because findViewById is declared as generic and returns T extends View, the compiler infers T from the field or local type. Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, as it does now. So this is a mechanical cleanup and not a fix. I keep the declared types of fields and locals as they are, since those are what drive the inference. I don't rewrite anything into chained generic calls.

The same pattern runs through ShopDialog, HousesController, FinishActivity and other files, so I apply it across the project. Some casts cannot simply go. Where the result is used straight away, as with ((ImageView) findViewById(R.id.back)).setOnClickListener, I call setOnClickListener on the plain View, because it is defined on View. That can leave imports such as ImageView or RelativeLayout unused, and those need removing. Casts on getChildAt or inflate are not generic and stay. In OutOfCoinsDialog the ImageView and RelativeLayout locals still declare those types, so its imports probably remain in use, but that still needs a check. There is no behaviour to test beyond a compile and a quick check that the dialogs open and respond to clicks.